API paths, activity request codes and magic values such as the "all" survey type are written as raw literals across the fragments and adapters. Examples are "/api/mi/mytasks?surveytype=@&type=@", 9009 and "0". A typo or a mismatch between the code that sends a request and the code that handles its result goes unnoticed. These values should come from one shared source, and the app's behaviour must stay the same.

In TaskChildFragment, getRequestUrl builds the task URL from a literal path with two "@" placeholders. It substitutes "0" when mSurveyType is empty. The detail click starts TaskDetailActivity through the parent fragment with request code 9009, and onActivityResult reloads the list for 9009 whatever the result code is. EvaluationChildFragment also uses 9009, and other screens use 9010 and 9011 with paths that are spread out the same way. Nothing ties a sender's code to its receiver's check. I'm moving these values into the shared Constants class: Constants.Url.GET_TASK, Constants.SURVEY_TYPE_ALL and Constants.RequestCode.DETAIL. I'm not making per-class private constants, because DETAIL and the "all" survey type (TeacherMainActivity's updateFragment passes it as well) are used across files.

The constant values have to match the current literals exactly. GET_TASK must keep both placeholders in the same order, SURVEY_TYPE_ALL must be "0", and DETAIL must be 9009. Otherwise the server query or the result routing changes without any warning. The parent fragment starts the activity, so I should check that the result still reaches this child fragment's onActivityResult the same way. A test should show that the built URL and the request codes are the same before and after.